Spinner behaviour in the Robolectric tests is switched on and off class by class. BookingsTest and FormsTest each toggle it around their own run. Every test class should see the same device-like spinner selection, set once for the whole suite, without depending on another test class.

Today BookingsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. FormsTest borrows the same setup by calling BookingsTest.realSpinners() and BookingsTest.shadowSpinners(). This has three problems. Any class that does not repeat the hooks gets shadow spinners, so results depend on which class runs. FormsTest is tied to BookingsTest's static helpers. clearProperty also wipes any value supplied from outside the class, such as by the build, so later classes lose it. Setting a property this late may also come after the runner has read its configuration, which I still need to check.

So I am deleting both hook pairs and their AfterClass/BeforeClass imports. I will provide the setting once for the whole test run instead. Where it lives still needs checking against how the project configures Robolectric. Tests should confirm that spinner listeners in both classes still fire only on a changed selection after layout.